The days-remaining count reads a separate renew date that duplicates the licence expiry date and can disagree with it, so users may see a wrong count. It should count toward the licence expiry date instead, so there is one source for that date.

Right now computeDays builds its due date from AppConstants.renewDate plus a midnight time. It parses that with the same format as the current time, takes the difference, and adds one day so the date itself is counted. AppConstants also holds expiryDate, and the login activity keeps its own expiryDate string. Two fields for the same date means the counter depends on whichever code last set renewDate. I am dropping renewDate from AppConstants rather than syncing the two fields, because keeping both invites them to drift again. I am leaving the arithmetic and the date format alone and only updating the comments to say expiry date.

With the field gone, every other place that reads or assigns AppConstants.renewDate will stop compiling. Each one needs a look and should probably move to expiryDate. If expiryDate is null when computeDays runs, the due string becomes "null 00:00:00" and fails to parse, so I need to check how the existing catch path handles that. A test should set AppConstants.expiryDate and confirm computeDays counts toward it. It should also confirm that the example in the comment still holds: a date 2 days 6 hours away gives 3.